A work order's tasks tab does not reliably list its tasks: the request is filtered by one priority, so tasks of any other priority never show. Staff should see every priority of the work order's tasks in the current statuses. Also, the tab's add button opens a task detail screen instead of a form for adding a task to this work order.

Today getTaskList in WorkOrderDetailViewModel takes a priority and sends it as QUERY_PRIORITY next to the page, work order and property. A tab that means "the tasks of this work order" therefore only shows the tasks that match that one priority. I'll drop the priority filter and filter by status instead. The parameter becomes lastStatus, and I send every status from 1 up to it under QUERY_STATUS_ARRAY. The task lists then pass the range they need, 1 to 3, as one number rather than as a fixed list. This only works if RequestHelper.setParam appends repeated keys for the array query rather than overwriting them, so I still need to check that. If lastStatus is below 1, the range is empty and no status filter is sent. Every caller still needs a look, because the fourth argument now means something else.

In TasksFragment, btnAdd should open AddEditTaskFragment, not TaskDetailFragment. It passes service_id and property_id, isEdit false, a back-icon toolbar and the add-task title. The test should open a started work order's tasks tab and see the seeded task listed. It should then tap add and land on the add/edit form.